In the card history list, a row whose explanation is empty can show the reason text of some other card, because list rows are reused while scrolling. An empty explanation should leave the reason field blank, so users never see another card's reason.

In the bind logic of CardSumHistoryAdapter, item.getExplain() is written into textviewcarsendreasonhis through CommUtils.setText, and the info arrow is shown, only when the string is non-empty. In the empty branch only imagerightinfoclickhis is hidden and the text view is never touched. Since BaseQuickAdapter recycles view holders, a holder that last showed a card with a reason keeps that text when it is bound to a card without one. The arrow is hidden but the old reason stays.

The fix is to clear the text in the else branch by calling setText("") on the view directly. I avoid CommUtils.setText there because I haven't checked how it treats empty strings, and it may skip them. I keep the view visible and only blank it, so the layout stays the same. I'll also update the comment. A test should bind a row with a reason, then rebind the same holder to an item with an empty or null explain, and check that the text is empty and the arrow is gone.